The EULA screen for doctor invitations has callback overrides with placeholder parameter names (p0, p1) in its background task and its click and dialog listeners. These names say nothing about what the arguments are, which makes the code harder to read and maintain. They should take names that describe their role, matching the cleanup under way in other screens, with no change in behaviour.

In DoctorInvitationEula, the AsyncTask's doInBackground takes `vararg p0: Context`. The accept and cancel listeners' onClick take `p0: View?`. The NoOpDialogListener and DeclineDialogListener dialog callbacks take `p0: DialogInterface?, p1: Int`. These are the generic names an IDE fills in when it generates an override. A reader has to remember the interface signature to know what each argument is. I'll rename them to the conventional names: `params` for the varargs, `view` for View.OnClickListener, and `dialog` and `which` for DialogInterface.OnClickListener. This matches the renames going into DoctorInvitationMain and VitalsManualScanActivity, so the listeners read the same way across screens.

This is purely cosmetic. In Kotlin, parameter names on overrides don't affect dispatch. The bodies probably never read these arguments, but I need to check each one. If doInBackground or any onClick body does refer to `p0` or `p1`, those uses must be renamed too, or the file won't compile. Named-argument calls against these overrides are unlikely, since the framework invokes them. There is nothing behavioural to test. A successful build, plus a quick manual pass over accept, decline and the no-op dialog button, confirms that nothing shifted.